When the main screen goes away, its Facebook banner ad is never destroyed. The ad view is created inside the setup method and no reference to it is kept. The banner should be released when the activity is destroyed, so that ad resources and the activity are not leaked across recreations such as rotations.

Right now initView in MainActivity builds the Facebook AdView as a local variable, adds it to banner_container and calls loadAd. Once that method returns, nothing holds the reference. The activity never calls destroy on the banner. When the activity is recreated or finished, the ad keeps its resources and probably keeps a reference to the old activity context. To fix this I promote adView to a field, assign it in initView, and override onDestroy to call adView.destroy() before super.onDestroy().

I check for null in onDestroy because onDestroy could run before initView has assigned the field, for example on an early exit path. Destroying a banner that was already detached is fine since the activity is going away anyway. CatListActivity creates its banner the same way and already gets the same field-and-onDestroy treatment.

A test should pin down that destroying the activity does not throw when initView never ran. It would also be good to cover that the ad is released on a normal finish.